The panels that lay out forms with GridBagConstraints do not agree on what the theme's spacing values are. Some treat the row gap and title gap from ThemeMetrics as a Dimension and read its height. Others use the same title gap directly as a pixel count. A few wrap the sub-header inset in a Dimension before assigning it to an int inset, which cannot compile. I want every panel to read these spacing values the same way, as plain pixel counts, so the UI module builds again and form spacing comes from one consistent source.

In ItemEditorPanel, every vertical gap between the name panel, the description label and area, the tags label and field, and the author label and field is set by assigning getRowGap().height or getTitleGap().height to constraints.insets.top. That only works if those getters return a Dimension. Elsewhere the code disagrees. RecordEditPanel assigns getTitleGap() straight to an int inset, and OptionsPanel and ImageOptionsPanel assign a new java.awt.Dimension to insets.left, which is an int field and cannot compile. So the row and title gaps are probably meant to be single int values. The callers that still dereference .height are out of step with that.

I'll make the row gap and title gap scalar, meaning the getters return an int, and drop .height at every call site. The alternative the code suggests is to keep returning a Dimension and fix the call sites that use the value as an int. I'm not taking it. Only the height was ever read for insets.top, and RecordEditPanel already uses the title gap as a horizontal inset, so a two-dimensional value doesn't fit how the gaps are used. I'll also remove the Dimension wrapping around getSubHeaderInsets().left, because that value is already an int. ServerSettingsDialog already uses getVerticalGap() as an int, which matches this direction.

The edit has to reach every caller at once, or the build stays broken. That includes ItemEditorPanel, ImageOptionsPanel, NotificationOptionsPanel, PageRangePanel, ImagePickerPanel, ProjectPathDialog, ServerSettingsDialog, ActivationPanel3, RecordEditPanel, OptionsPanel, and probably more. I'll search the project for any remaining getRowGap().height, getTitleGap().height or Dimension-wrapped insets. ThemeMetrics itself needs a look to confirm the getters' return types and where the values come from. If a theme ever supplied a Dimension whose width and height differed, that width is dropped. Since only .height was consumed for these gaps, the resulting layout should be the same as before.

A test should check that the row-gap and title-gap getters return the theme's expected pixel values. It should also lay out one affected panel, for example ItemEditorPanel, and check that the top inset on the description label and the tags and author fields equals the row gap, and that the name panel's top inset equals the title gap. Most of the value is in the project compiling cleanly, with no call site left on the old Dimension-based form.